The Kotlin settings screens set the title, subtitle and icon of color-swatch, circle-icon group and switch rows by passing only a string or drawable resource id. The shared row helpers only accept their full argument lists, so those short calls don't resolve. Each of these setters should also accept a resource id alone, with the other arguments at their usual defaults.

The row helpers live in a Java class, so their full forms take every argument explicitly: a binding, a resource id, then a nullable second source. For setGroupIcon that is also two boolean flags. Callers such as WidgetConfigSettingsFragment write setColorIcon(R.drawable.ic_format_color), and the switch rows are moving to setSwitchTitle, setSwitchIcon and similar calls with just a resource. Java offers no default parameters, and @JvmOverloads cannot go on a Java method. The choice is either to repeat null (and false, false) at every Kotlin call site, or to add resource-only overloads once here. Overloads keep the callers readable and put the defaults in one place.

Each overload forwards with null for the nullable argument. setGroupIcon also passes false for both flags. I still need to check that each full form really treats null as "use the resource". I also need to confirm that false, false is the intended default for the group icon, because a wrong default would quietly change how icons render. A test should pin down that each short form leaves the binding in the same state as the full form called with those explicit defaults.